The graphics widgets now expose their tap-testing under a new method name. TextDialog still calls the old one, so it no longer builds, and OfferEvent now depends on it. Its close icon and confirm button must keep working exactly as before.

Today TextDialog.onTap checks the close icon first with closeIcon.hitTest(px, py, false). On a hit it plays the click sound, then goes back to the parent popup if there is one, or clears the overlay otherwise. Only after that does it check confirmButton.hitTest(px, py), which plays the click and runs the callback without closing the dialog. The sprite and button classes have moved this check to contains, and other screens such as PhotoViewer, UpgradeScreen and PotionCard switch to it too. The cause here is only the renamed call.

I call contains with the same arguments, including the explicit false on the close icon. I leave the order and behaviour untouched. I could add a hitTest alias in the graphics classes instead, but one name for the check everywhere is cleaner. This matters more now that OfferEvent extends TextDialog instead of building its own close icon and OK button. I still need to search for any remaining hitTest callers in the files that change alongside this one.

A test should check four things. A tap on the close icon returns to the parent when one is set. The same tap clears the overlay when there is no parent. A tap on the confirm button runs the callback. Because the close icon is checked first, a tap on it never reaches the confirm check.